In the screen for changing the login password or setting and changing the payment password, two things go wrong. When a payment password is set for the first time, the typed password is sent without the password rule check that the other paths run. Also, the submit button's enabled state depends on which field the user edits last. With the old-password field hidden it can stay disabled wrongly, and with it shown it can become enabled while the old password is still too short. The set path should enforce the same rule as the other paths, and the button should depend only on the fields the user can see.

In the branch where the payment password is being set, not modified, the code trims the text of `newPwd` and goes straight to RSA-encrypting it as `payPassword`. Its comment says it skips `RegularUtils.checkPwd`. The other path, `accessServerToModifyPwd`, runs that check. So a first-time payment password can get past the format rule that every other password change enforces. I'll run `RegularUtils.checkPwd` on the trimmed value. If it fails, I'll show the existing `R.string.pwd_regular_taost` toast and return before building the request. I check the trimmed string because that is what gets sent, and the comment needs updating to match.

The enable logic for submit is split across per-field TextWatchers, and they don't agree. The `newPwd` watcher requires `oldPwd` to have at least 6 characters. In set mode `oldPwd` is hidden and empty, so typing into `newPwd` last always disables the button. The `newPwdAgain` watcher never looks at `oldPwd`. In modify mode that means a short old password can still end up with an enabled button. The cause is that each watcher rebuilds the rule by hand, and neither rebuild uses the real one, which is "every visible field has at least 6 characters".

I'll keep the structure of the watchers and fix their conditions. `oldPwd` counts as satisfied when its visibility is `View.GONE`, and otherwise it needs 6 or more characters. I apply this in both the `newPwd` and `newPwdAgain` watchers, and update their comments and the class-level doc to say "shown fields". Pulling the rule into one shared helper would be tidier, but this keeps the change small. I still need to check the `oldPwd` watcher itself. It only runs when the user edits `oldPwd`, so it only matters when the field is visible. The check uses `GONE` specifically, so if the layout hides the field with `INVISIBLE` instead, it would count as required again, and I should confirm which one is used.

Tests should cover set mode with `oldPwd` gone: the button enables once `newPwd` and `newPwdAgain` both reach 6 characters, whichever is typed last. In modify mode, a 5-character old password keeps the button disabled whatever order the fields are edited in. A set-mode password that fails `checkPwd` shows the toast and sends no request. An input padded with spaces is judged on its trimmed form.